Two local variable names in DownloadController are hard to read and break the Java naming style used elsewhere. One is the Last-Modified header value, written as `Last_modified`. The other is the File for a thumb pack's ".ok" marker, written as `pathoOkFileF`, which looks like a typo. Both should get clear camelCase names so the download code is easier to follow. Behaviour must not change.

In the HTTP_OK branch of the config download, the code reads the Last-Modified header into `Last_modified`. After data.txt is copied, it stores that value under kLastConfigDate, but only if the value is non-null and non-empty. In the thumb pack path, `pathoOkFileF` wraps the ".ok" marker path, and the pack is skipped when that file exists. Neither name describes its value well. The capitalised, underscored `Last_modified` reads like a constant, and `pathoOkFileF` carries a stray "o" and a redundant "F". I rename them to `lastModified` and `okFile`. I leave `pathToOkFile` alone because it already reads well.

Both variables are locals, so the renames stay within their methods, and every use must follow in the same place. For `lastModified` that means the null/empty check and the Settings.setString call. For `okFile` it is the exists() check. The header key "Last-Modified", the kLastConfigDate setting and the ".ok" suffix all keep their values, so stored data and existing marker files still match. Nothing new needs testing. It is enough that the project compiles and the existing download tests, if any, still pass.